The expense2 activity has a few spots of needless verbosity. Some helpers store a value in a local variable only to return it on the next line. The menu handler names activity classes with the full com.smart.expense package prefix, even though they live in the same package as expense2. This makes the code harder to read. The cleanup should match the tidying going on across the app's other activities and the database helper, and it must not change behaviour.

Right now getCurrentMonthDate in expense2 creates a Date, assigns it to dt, and returns dt. getCurrentMonthString formats the current date with a "yy-MMM" SimpleDateFormat into returnVal, then returns that. Neither temporary adds meaning, so I'll return the expressions directly. The output is identical: the same new Date(), and the same now.format(nowDate). In the options-menu switch, the Intents for the setting, backup, add and report cases spell out com.smart.expense.Setting, backup, addEntry and reportMain. Because expense2 sits in that same package, the simple class names resolve to the same classes. Dropping the prefix changes nothing at runtime, including the FLAG_ACTIVITY_NEW_TASK flag on the report intent.

I'm keeping this purely cosmetic. The same redundant-local pattern exists in getCurrentMonthDate in expense, reportMain and dailySpendingSummary, so those get the same treatment. dbInstance wraps its SQL literals in new String(...) for no reason, so I'll use plain concatenated literals there. I'll also make the parsed cash value in dailySpendingSummary a primitive double. One thing needs checking: no other class named Setting, backup, addEntry or reportMain is imported into expense2, because a single-type import would take precedence over the same-package class. No new tests are needed. The existing menu navigation and date display should still behave exactly as before.